The save editor screen is out of step with its helpers. On Android 11 and later it decides between the Shizuku shell and the Storage Access Framework through a device check that no longer exists in that form. Its folder and file calls use unclear single-letter names that don't match the document library's readable API, so the screen likely no longer builds. Importing and exporting Active.sav should work as before: use Shizuku when it is alive and granted, otherwise fall back to the folder grant. The SAF logic itself should stay the same.

The fragment has three places that depend on the Android version and on whether a privileged shell is usable. Two are the SAF branch of the export and the guard in the copy routine, which both call DeviceChecker.isPrivilegedAvailable(). The third is the SAF import helper, which builds the tree URI for the game's SaveGames folder without that check. In the export branch and the import helper, the document work goes through calls named h, b, g, m, l, i, j and a on DocumentFile. Those names are unclear. From context they mean opening the tree, checking write access, finding a file by name, listing children, checking that an entry is a file, reading its name, getting its URI, and checking read access.

DeviceChecker now offers isShizukuAvailable(). It returns false when ShizukuManager.transactionFailed is set or the binder is dead. It also returns false when the permission check throws, and otherwise reports whether the permission is granted. That is the question the fragment was asking, so I swap the call in both places where the old check appears. The negation stays as it is: with no usable Shizuku, the code goes down the SAF path. The settings save store is moving the same way, from the old failed flag to transactionFailed and to readable DocumentFile names. Keeping the fragment in line with it avoids a mixed build.

I map each call to its androidx name one to one: fromTreeUri, canWrite, findFile, listFiles, isFile, getName, getUri and canRead. I keep this a pure rename and leave the control flow alone. I considered wrapping the tree handling in a shared helper, because the same percent-encoded SaveGames URI is built in two spots. I'll leave that for another time so the behaviour stays easy to check.

The SAF export keeps its lookup order. It tries the exact name Active.sav first, then a case-insensitive scan that accepts only files, and only then creates a new file. An existing save is reused this way, and no duplicate is created beside it. A null or non-writable target still leads to "Target file not writable". A folder without a grant fails canWrite and leads to "SaveGames directory not writable". On import, a missing or unreadable Active.sav still leads to "Active.sav not found or unreadable in SAF tree". The fragment does not null-check the result of fromTreeUri. On API R and above that result should be non-null, but the tree helper that deletes Paks files does check for null, so the fragment probably deserves a look later.

A test should force Shizuku to be unavailable on an R+ device, either through a dead binder or a failed transaction. It should then check three things. First, export writes into an existing Active.sav, matched case-insensitively, and creates a file only when none exists. Second, import copies the file's bytes into the local save folder. Third, a missing grant gives the directory error and does not crash.